The customer lookup for a sale's receipt is written against cryptic single-letter database calls and an unclear `i_2` listener type, so nobody can tell what it queries or listens for. It should read plainly with the standard Firebase Realtime Database API, loading the same customer record as before.

Right now CustomerLoadTask builds its query by chaining `G("Clientes")`, `G(currentUser.N())` and `G(customerUid)` on the activity's databaseRef. It then attaches `new CustomerLoadListener(this)` through `c(...)` and keeps the result in an `i_2` field. The meaning is recoverable, a child path Clientes/<user uid>/<customer uid> plus a value listener, but only by guessing. I am rewriting it with `child`, `getUid` and `addValueEventListener`, and typing the field as `ValueEventListener` imported from com.google.firebase.database. The path and the listener object stay exactly the same.

The ref and the listener are stored so they can be detached later, so whatever detaches them, probably in CustomerLoadListener or the activity, has to accept the new field type. I still need to look at that. ClientLoader, FetchClientesForPdfTask and the activities get the same renames, and CustomerLoadListener must now implement `ValueEventListener` with its `onDataChange` and `onCancelled` callbacks. A test should check that the query path is Clientes/uid/customerUid and that a snapshot fills `customer`.